The city picker's search field and its tips dialog rely on bare numbers: the editor action check compares against 3, and the dialog gravity is set to 48, with a comment needed to explain it. The same kind of raw action-ID comparison appears in the job-search keyword field. These should read as the framework constants they stand for, so nobody has to decode magic numbers, and behaviour must stay exactly the same.

In CityActivity1 the listener on edit_search only runs the search when the action id equals 3. That is the IME search action. The tips dialog's window is positioned with setGravity(48), and a comment explains that 48 is Gravity.TOP. Both values are correct; the problem is readability. The comment shows that the number alone says nothing, and a typo in a bare integer would slip through review unnoticed. I'll use EditorInfo.IME_ACTION_SEARCH and Gravity.TOP, import both, and drop the comment, because the constant now says what the comment said. The constants are compile-time values equal to the old literals, so nothing changes at runtime. I'm not adding a local named constant, because the framework already provides the right names.

ZhaopinActivity's keyword listener has the same pattern. It compares against 3 for search and 6 for done. I'll switch those to IME_ACTION_SEARCH and IME_ACTION_DONE in the same pass. Other raw action-ID or gravity literals in the project probably still need a look. Tests should confirm that the search action still triggers the search and that the tips dialog still appears at the top.